Skinned drawables across the app are loaded through the skin library's resource helper under an unclear name, `e_2.l`. The calls are hard to read and search for. Every call site should use the helper's descriptive name, `SkinCompatResources.getDrawable`, with no change in behaviour.

In this file, `IndustrySection` builds its `drawables` array from two solid shape drawables plus the right-arrow mipmap. It loads the arrow with `e_2.l(context, R.mipmap.market_arrow_right)` from `skin.support.content.res`. The call is meant to resolve the drawable through the skin loader, but the name says nothing about that. Many other call sites use the same helper: `LoginUtil`, `ClearEditText`, `BaseEpoxyModel`, `CircleDrawableUtil`, several Kotlin views and data classes, and more.

I want a straight rename to `SkinCompatResources.getDrawable` with the same `(context, resId)` arguments. I'll fix both the import and the call here. The other files take the same edit, including the Java sites that use the fully qualified name. Nothing else in the arrays or the bounds setup changes. I still need to search the whole project for any remaining `e_2` references, so that none is left pointing at the old name. There is no new logic to test. A successful build, plus a look at the arrow icon under each skin, should be enough.